The view binding classes use raw integer literals for view and layout resource IDs. OverlayUploadProgressBinding is one of them, and so are the splash, offline, image-preview and image-picker bindings. Those numbers are hard to read and easy to mistype. They also go stale silently whenever resource IDs are regenerated. A lookup would then fail at runtime, or match the wrong view. Each lookup and each inflate call should refer to its resource by name, so the compiler checks it and readers can see which view is meant.

Right now bind in OverlayUploadProgressBinding calls ViewBindings.findChildViewById with bare numbers for the upload message and the upload progress views, and inflate passes a bare number for the layout. Nothing ties those values to the app's resources. If a layout or id changes, the numbers no longer match, and nothing fails at build time. The fix is to import com.obreza.mobile.R and use R.id.upload_message, R.id.upload_progress and R.layout.overlay_upload_progress. I'd rather do that than add local named constants, which would still copy the values by hand and drift the same way. The same replacement is needed in the other binding classes: splash, offline, image preview and bottom-sheet picker, plus any others that still use literals.

The control flow should stay exactly as it is. Here the progress id is assigned only after its lookup, unlike the other bindings, which assign it before each lookup. That is fine, because id is read only on the failure path, after that assignment. The root is still cast to ConstraintLayout and used both as the root and as uploadOverlay. A test should inflate the overlay layout and check that both child views are bound. It should also check that binding a view missing the progress indicator throws NullPointerException with a message naming upload_progress.